ConsentStartCallback only accepts success and failure actions of the ConsentInitializer type from the app.di7 package. So the consent start path cannot be driven by ordinary Kotlin lambdas, and it stays tied to that DI type. Callers should be able to pass any plain no-argument function for these callbacks.

ConsentStartCallback implements OTCallback for the single startSDK call that ConsentManager.start makes. Its constructor stores the first argument as onSuccessAction and the second as onFailureAction, and both fields are typed as ConsentInitializer from app.di7. The only thing the class seems to need from them is something it can invoke. ConsentManager.start is being moved to take Function0 for the same two actions, so the callback must accept what start hands it. Otherwise start would have to wrap or cast each lambda into a ConsentInitializer.

I'll change both fields and the constructor parameters to Function0 and swap the import. Whatever calls these fields in onSuccess and onFailure probably needs to become invoke(), and I still need to check that. The success-then-failure argument order must stay as it is. A test should pin down that success runs only onSuccessAction and failure runs only onFailureAction.